RecommendActivity binds its recommend-list request to the activity lifecycle through a helper class and method whose names are unclear and do not read as the framework's usual lifecycle API. It should use the framework's standard lifecycle binding so the code is readable and the request is still tied to the activity's lifetime.

Right now the activity fetches the list via RecommendApi.getRecommendList(). It subscribes on io and composes a lifecycle transformer from a class with an unclear name, using an unclear method name, before observing on the main thread. Nobody reading this can tell what that transformer does. The same pattern shows up in the presenters and UserCache. There, two differently named methods apparently cover the view case and the Lifecycleable case, and both map onto RxLifecycleUtils.bindToLifecycle.

So I import com.jess.arms.utils.RxLifecycleUtils and call bindToLifecycle(this). I keep the compose call in the same spot between subscribeOn and observeOn, and the ApiErrorObserver handling stays as it is. I should check which overload `this` resolves to, since the activity extends BaseActivity and is probably a Lifecycleable. A test should confirm that the list still arrives on the main thread and that the subscription is disposed when the activity is destroyed.